The view models in app.lens save their screen state with getSharedPreferences and pass a bare 0 as the mode. The value is hard to read and easy to get wrong when editing. Each call should state the private mode by name, and saved state must keep working as it does now.

Each saveState in CloseupViewModel and its sibling view models opens a named preferences file, such as SAVED_CF_STATE or SAVED_MET_STATE, by calling getApplication().getSharedPreferences(name, 0). It then writes a flag plus the screen's values. Context.MODE_PRIVATE equals 0, so swapping in the named constant changes nothing at runtime. The same file names, keys and defaults stay in place, and existing saved state still loads. The gain is clarity: the reader sees private mode at once and doesn't need to remember what 0 means.

I add the android.content.Context import to every file I touch and do this for all the view models in one pass, so no literal 0 is left behind. The read side, where state is restored, probably uses the same pattern and needs a look too. FocusDistanceViewModel and ExtensionTubeViewModel share SAVED_MET_STATE, and both already open it in the same mode, so that sharing is unaffected. A test should save state, recreate the view model, and check that the values come back unchanged.